The request-options subclass overrides its parent's fluent methods under unclear single-letter names: E, e, y, b, u, p, o, q and B. It also writes state through the fields u and z. Nobody reading it can tell which option each method sets or which flag is being flipped. The covariant overrides also have to line up with the parent class's real method names.

I want every override and field reference in this class to use the parent's descriptive names, with behaviour unchanged, so the class can be read, kept up and checked against the builder class that mirrors it.

Today GlideRequestOptions extends RequestOptions and re-exposes a set of fluent calls. Most of them call super and cast the result to GlideRequestOptions. The names say nothing. E(boolean) toggles the animation pool, e(Class) sets the decode class, y(float) is a size multiplier, b() is auto-clone, u(Priority) sets priority, and p, o and q are the optional centre-inside, centre-crop and fit-centre variants. lock() sets the field u and returns this without going to super. The centre-inside builder sets z on the result of transform(DownsampleStrategy.CENTER_INSIDE, new CenterInside()). transform(Transformation<Bitmap>) forwards to B(transformation, true). I can only tell what each method does by tracing what it calls.

The fix is to use the parent's real names throughout. That means useAnimationPool, decode, sizeMultiplier, autoClone, priority, optionalCenterInside, optionalCenterCrop and optionalFitCenter, plus the fields isLocked and isScaleOnlyOrNoTransform. The two-argument call becomes transform(transformation, true). I'm not going to wrap the cryptic names in new, readable methods. That would leave two names for each option, and the old ones would stay as overrides that readers still have to decode. Renaming in place keeps one name per operation, and it lines this class up with GlideRequestBuilder, which gets the same renames in step.

For correctness, every @Override has to match a real method on the parent under its new name. If one doesn't, the compiler rejects it, which is what I want. transform(Transformation<Bitmap>) now calls an overload of itself by name. I need to make sure the two-argument transform(Transformation, boolean) resolves to the parent's method and not back to the one-argument override, or this becomes recursion. lock() must keep skipping super and only set isLocked before returning this. The centre-inside builder must still set isScaleOnlyOrNoTransform on the transform result before casting. The inline comments that still say "u", "z" and "B" will read oddly after the rename and probably deserve a look.

Other code has to follow. The parent options class probably declares these members under the descriptive names. I still need to check that isLocked and isScaleOnlyOrNoTransform can be reached from this subclass, and that the two-argument transform can be called from it. GlideRequestBuilder gets the matching renames, for example loadGeneric in its load overloads and addListener. Anything else in the project that calls the single-letter names on these classes needs a search and an update.

A test should check that each renamed fluent method still returns a GlideRequestOptions. It should check that lock() marks the options locked and returns the same instance. The centre-inside path should produce options flagged as scale-only-or-no-transform. transform(Transformation) should behave like the two-argument form with true. A successful compile already proves that every override resolves against the parent.